The map course detail screen is out of step with the shared pieces it uses. It still asks for the old map rank configuration, and builds its "route revoked" dialog through an outdated dialog-building interface. Both should match the newer course detail screen, so the page builds and loads its configuration correctly.

When the page loads, it shows progress and then makes two requests through ApiManager: getLearningMapPhaseDetail(id) and getMapRankConfig(). The newer MapCourseDetailNewActivity is switching that second call to getStudyRouteConfig(), so this activity should request the same configuration. That keeps both screens consistent with whatever handles the response. I still need to check that the listener here reacts to the study-route config response and not to the old rank one.

showRevokedDialog builds through CommonDialog.Builder with setContentView. The shared CommonDialog is moving to a DialogBuilder whose custom-view setter is setCustomView. The sibling activity uses that form, so I am aligning this one too. I keep show() here, since this code already shows the dialog directly. The dialog must stay non-cancellable, so the confirm image remains the only way to close it, and the bg_dialog_map background has to carry over. A test should check that loading fires both the phase-detail and study-route config requests. It should also check that the revoked dialog appears with the inflated dialog_route_map_finish view and cannot be dismissed by back or an outside tap.